Searching for devices through a LAN gateway does nothing today. Both startLocalGatewayDeviceSearch and startLightningDeviceSearch on ThingActivatorScanDeviceManager start a run that never reports a device, because those two scan channels are not built. A gateway on the phone's network should be reported with its product's name. A lightning search through a gateway should report the unpaired BLE devices near it. A device that has been found waits to be paired, so it is reported only once, and it is reported again only after it is cancelled. Without this, gateway-based pairing cannot be tested or used.

In ScanManager, the LOCAL_GATEWAY and LIGHTNING branches that would register a GatewayScanner and a LightningDeviceScanner are commented out, with a note that those scanners do not compile yet. A request for either type falls through to the empty else, so no scanner exists for it. The scan manager test only covers the channel that reports "[EZ] [EZ]": each device is found once, and the run ends when its time is up. The lightning side also has a gap. IThingLightningActivator offers cancel and stopActive, but it has no way to ask gateways to search. LightningSearchBean carries only a uuid and a pid.

So I need to put both branches back into ScanManager and give the lightning activator a search that the scanner can call. I add startSearch, which takes gateway ids, a search timeout and a gateway timeout, and stopSearch to the interface. I add a mac to LightningSearchBean so that a found bean can carry the device's address. LightningActivator already keeps a static waiting set for its cancel path, so I reuse it. A nearby virtual device counts as a find only if it is BLE, has no devId, and its uuid is newly added to waiting. That gives the once-until-cancelled rule directly. A second seen-set inside the scanner could drift out of step with cancel.

Finds are posted to the main thread and delivered only while searchListener is still the listener that started the search. A delayed post clears the listener after searchTimeout seconds, and stopSearch clears it too. Late finds, or finds from an earlier search, are therefore dropped. Both channels need the product's name, icon and bind level before they report. A small ProductInfoCallback fills those into the SearchDeviceInfoBean and reports it. A failed look-up only logs and reports nothing, because a device without a name is not useful to the caller. Whether the scanners themselves compile against the current APIs still needs a look when I enable them.

For the test, the gateway has to exist before CloudFixture starts, so that its product "vdgwpid" is known. I place a LAN VirtualDevice with uuid "vd0lang0021" as a field before the fixture, and I remove it in @After before stopping the fixture. The local gateway test should find exactly that gateway, as "[LOCAL_GATEWAY] [WN]".

The lightning test pins down several points. An empty gateway list returns a null key. Through "vd0lang0021", the first search reports vd0bulb0002 and vd0sens0003 as "[LIGHTNING] [LIGHTNING]". A second search reports nothing. After ThingActivatorImpl.canelLightningDeviceStatus is called with the collected beans, both devices come back. A final cancel empties the static waiting set, so other tests do not inherit it. Because results arrive asynchronously, the test idles the main looper in a bounded loop until two devices are found, and then stops the scan.